The AppsFlyer helper works, but its local variable names are hard to read. The metadata bundle is called `value`, the dev key read in `init` is called `strs`, and the conversion-data value read from the "af_status" key is stored in a variable called `media_source`, which suggests the wrong field. Please rename these locals so each name says what it holds. Behaviour must not change: the same metadata keys are read, the same log output is written, and the same state is reported. This is part of a wider readability pass across the SDK helpers.

The helper has two near-identical getters, `getAF_DEV_KEY` and `getAD_DEV_KEY`. Each asks `MetaDataUtil.getMetaDataInApplication` for the application meta-data bundle and returns "" on `NameNotFoundException`. Otherwise each reads its key with a "" default, logs it and returns it. `init` stores the AF key in `strs`. If that value equals "NULL" (case-insensitively), it reports "B" and returns. Otherwise it goes on to build the conversion listener and calls `appsflyer.init` and `start` with that key. Inside `onConversionDataSuccess`, the value of "af_status" lands in `media_source` and is compared against "Organic" to choose state "A" or "B".

The problem is only naming. `value` hides the fact that it is the meta-data bundle. `strs` is meaningless. `media_source` is actively misleading, because AppsFlyer also has a separate media source field, and a reader could think the comparison uses it. I'm renaming to `metaData`, `devKey` and `afStatus`.

I'm keeping this to local renames rather than merging the two getters into one shared method, even though the duplication invites it. That would alter structure, and the brief is behaviour-neutral. The public method names `getAF_DEV_KEY` and `getAD_DEV_KEY` are probably called from elsewhere, so they stay. The uppercase locals `AF_DEV_KEY` and `AD_DEV_KEY` are left alone too. Every use of the renamed variables has to move together. In particular, `devKey` must also replace `strs` in the final `appsflyer.init` call, or the class won't compile. The existing comment says only literal "NULL" skips init while an empty key still initialises. That quirk stays exactly as it is, and I'm not touching the log strings.

Since nothing observable should shift, a test should pin down current behaviour:
- `getAF_DEV_KEY` returns "" when the bundle is null or the key is absent, and the stored string when it is present.
- `init` with a key of "NULL" (in any case) reports "B" without calling `appsflyer.init`.
- Conversion data with `af_status` "Organic" (any case) sets `afState` to "A".